Pkcs12Codec still imports the file helper from app.cert.core as FileUtils. The crypto codecs now take that helper from app.cert as FileUtil. Pkcs12Codec should follow so the package builds against one consistent helper, with unchanged ASN-prefix checks.

Pkcs12Codec imports app.cert.core.FileUtils. It calls FileUtils.isAsnPrefix on tmpKmCert and tmpKmKey. Only when both pass does it compute kmCertSize and kmKeySize, each as 4 plus the length from DerCodec.getLen at offset 1. The sibling codecs are moving to app.cert.FileUtil: PemCodec for saveFile and readFile, and PrivateKeyFileManager from app.cert.util.FileUtil. Pkcs12Codec is the one left pointing at the core class, which probably should not remain a second home for these helpers. I will swap the import and the two call sites. I will not add a local wrapper or keep both imports, because that would preserve the split the other files are removing.

I still need to confirm that app.cert.FileUtil exposes isAsnPrefix with the same signature and semantics. It must return false for non-ASN input, so that both sizes stay 0 in that case. A test should check two things. The sizes should be 0 when either buffer lacks the prefix. When both buffers have it, each size should be 4 plus the DER length.